Garden types are checked all over the app as bare integers: 2, 3, 4, 5, 6, 7 and 8, compared against getGardenType(). Nobody reading a check like "== 3 || == 4 || == 7" can tell which hardware models are meant without hunting down a comment. A mistyped number also goes unnoticed. I want every garden-type comparison to refer to the model by a readable name, so intent is obvious and the model lists stay consistent. Behaviour must not change anywhere; the same types must still take the same branches.

In this class, two lookup loops walk Devices.plantConfigList and match airGuid. Types 3, 4 and 7 share one airGuid across several gardens, so for those an entry is returned only when its getChooseGarden() equals chooseGarden. Otherwise the loop keeps scanning. That group test is written with raw numbers in both loops. The same group shows up elsewhere in the base activity's getChooseGarden and its left/right toggle visibility. Related groups (3/4, 3/4/7/8, 5, 6, 7/8, and 2 for harvest) appear across the lights, pump and more-option screens. Nothing ties these literals together, so it is easy to mistype one or to miss it when the set of shared-guid types changes.

I'll name the types in a nested GardenType holder inside the existing Const class, which the other screens already use for Const.MTA. The names are GARDEN_HARVEST, GARDEN_FARM, GARDEN_FARM_LIGHT, GARDEN_BOUNTY_B2, GARDEN_BOUNTY_B3, GARDEN_NEW_FARM and GARDEN_HALF_FARM. They have to be int constants holding exactly the old values, because they are compared with == against getGardenType(). An enum would force changes to the entity and to how the type is stored, and that goes beyond a readability fix. A helper such as an "isSharedGuidType" predicate is tempting, but the groupings differ from screen to screen. Here I only replace the literals so that each branch stays exactly as it is. This file needs the Const import.

Every caller doing these comparisons has to switch over too, and I still need to search the rest of the project for leftover literal comparisons. A test should check that each constant equals its former number. It should also show that the lookup still returns the chooseGarden-matching index for types 3, 4 and 7, and the first guid match for any other type.